Resetting interface state goes through three different calls, flush on the node cache and drain on the two queues, though each only needs emptying. The cache and queues should share one clear operation, so this reset reads consistently and future callers need not guess which verb applies.

Today clearInterfaceState empties LinkableEntry.nodeCache with flush and both LinkableEntry.pendingQueue and dispatchQueue with drain. Each call passes its own opaque argument: a byte of -40 for the cache, and integers 1028697182 and 1342386694 for the queues. Inside the shared try block any RuntimeException is wrapped through ErrorHelper with a string from StringTable. What the reset wants from each structure is simply to be emptied, so two verbs for one intent is confusing. I am moving all three to clear. I keep the same arguments and the order, cache first, then pendingQueue, then dispatchQueue. The comment changes to match.

Renaming only at this call site is not enough. The cache and queue classes have to offer clear with the same parameter types. Every other caller of flush or drain probably needs the same update, and I still need to search the project for them. I also need to confirm that drain only discards entries and never hands them to a consumer; otherwise clear would silently drop work. A test should fill the cache and both queues, call clearInterfaceState, and check all three are empty. It should also check that a RuntimeException thrown inside is still wrapped.